The notification-settings launcher in MainActivity picks its intent by comparing the SDK level against bare numbers such as 26, 21, 19 and 15. That makes it hard to see at a glance which Android release each branch targets, and it is inconsistent with the named version constants used elsewhere. The checks should read as named releases while opening exactly the same settings screen on every device.

Right now the branch that builds the settings intent tests Build.VERSION.SDK_INT against plain integers. At 26 and up it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. At 21 and up it uses the same action with "app_package" and "app_uid" extras. At exactly 19 it opens ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 15 and up it does the same with FLAG_ACTIVITY_NEW_TASK added. The comment above already names these levels, but the literals don't say which release they mean. I'll swap each one for its Build.VERSION_CODES name: O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. That last one is the easy one to get wrong, because plain ICE_CREAM_SANDWICH is 14.

The operators have to stay exactly as they are. The KITKAT branch in particular is an equality test, not a lower bound, so API 20 still falls through to the branch for 15 and up. Since each constant equals the old literal, nothing should change at runtime. A check on devices at API 26, 21, 19 and 20 should open the same screens as before.

This is part of a broader cleanup. The immersive-mode checks in the article, course and download activities, the overlay type in the floating video service, and the permission-label checks all move to named constants too, so I'll keep the naming consistent across them.